Two problems in the student homework list. First, when the exam list is brought back after Android has killed the app's process, it no longer knows it is the exam list. The activity is rebuilt from the same launch intent, but the global homework/exam setting is back at its default, so it behaves as the homework list. Second, on the history tab, tapping the school-year filter before the school years have arrived stops the history from loading. The exam list should stay the exam list, and the history should still fill in.

The list activity is opened through StuHomeWorkListActivity.startExamination for exams. It probably decides between homework and exam from HomeWorkGlobalVar.INSTANCE rather than from its own launch intent. That global lives only in memory. After a process death it is back at its default, which is homework, so a recreated exam list shows homework wording and probably queries homework. The fix I want is for the activity, and the fragments it creates, to read the mode from the intent it was started with. The global flag can be kept in step but should not be the source. That is better than trying to persist the global somewhere, because the intent is already saved and restored by the system. To test it, I start the exam list from a host activity, force the global back to homework, rebuild the activity from the captured intent, and wait for the empty tip to read "暂无考试".

The history page is the fragment whose HomeWorkState argument is "3", at ViewPager position 2. The ll_year click probably assumes the school-year list is already loaded. If the years are still pending, it either throws or starts a request or filter state that keeps the rows from ever loading. The tap should do nothing harmful while the years are pending, or at most leave the filter unapplied, so the normal history request still completes.

For that test, I open the list, switch to the history page, tap ll_year while the years are still pending, and wait for homeWorkRecyclerView to hold 10 rows. The existing waitFor and dataCount helpers cover the waiting. Other list states and the done-work filter tests should keep passing unchanged.